Byte arrays logged by the one-ticket-one-control printer class are formatted with a private hex routine that duplicates formatting the SDK already has in its utility package. The output should come from the shared SDK hex formatter, so log output stays consistent across the SDK and only one copy of the code needs upkeep.

Right now the private bytesToHex in OneTicketOneControl does its own formatting. It returns an empty string for null. Otherwise it appends String.format("%02X ", b) for each byte and trims the trailing space. The comment above it promises space-separated uppercase pairs, for example "1D 0B". The SDK already has HexUtil in com.prideza.sdk2.util, so this loop is a duplicate. I plan to keep bytesToHex as a thin wrapper that calls HexUtil.hex(bytes). That way every call site in the class stays as it is, and I only need one new import.

The risk is that HexUtil.hex might format differently. I still need to check whether it uses uppercase, puts single spaces between pairs, leaves no trailing whitespace, and returns "" for null rather than throwing. If it differs, either the comment or the wrapper needs adjusting. A small test should pin down three cases: {0x1D, 0x0B} gives "1D 0B", null gives "", and an empty array gives "".